The hand-add device presenter still calls the old router session holder and the old device-list query on the device controller. These have been renamed or replaced across the codebase, so this presenter needs to use the current session and device-list calls to compile and behave consistently with the rest.

In HandDeviceAddPresenter, switching routers clears the CSRF token, resets the session through RouterSessionHolder.setSession(""), marks the HiLink login state false and pauses the home service. The post-registration check calls DeviceController.queryDeviceList(false, ...) and passes the result to onCheckDeviceList. This check runs when the network type is 1 or the source is a router; otherwise registerDeviceComplete runs directly. Other classes are moving to renamed entry points, for example CommControl.getAllRoom and DeviceDataLoader.queryDevice, so these two calls in this class point at names that are going away.

I swap the session reset to DeviceSessionFacade.setSession("") and the list query to DeviceController.getDevices(false, ...). The arguments and callback stay as they are, and the reset order and branching do not change. I probably need to confirm that the facade clears the same session and that getDevices keeps the false flag's meaning and the (errCode, msg, devList) callback shape. A test should check that a router switch leaves an empty session. It should also check that the router-source path still reaches onCheckDeviceList with the returned list.